In grid lists that use SpacingItemDecoration, the spacing worked out for items is sometimes a pixel short when the exact value has a small fractional part. Spacing should never come out smaller than the exact value, so the gaps look consistent.

Right now the decoration computes a double, d2, from the grid layout. It rejects NaN with an IllegalArgumentException, clamps values beyond the int range to Integer.MAX_VALUE or Integer.MIN_VALUE, and converts everything else with Math.round. Round goes to the nearest integer, so a value like 10.3 becomes 10. The int result, i5, then comes out below the exact amount, probably leaving the gap a little smaller than intended. Math.floor would make this worse. Keeping round keeps the shortfall for every fraction under one half. Math.ceil makes sure i5 is never smaller than d2 for any fractional input within the int range, at the cost of at most one extra pixel.

The NaN check and both clamp bounds stay as they are. Exact integers convert to the same value as before. For negative fractions, ceil moves toward zero, which I need to check is acceptable wherever i5 is used. A test should cover three cases: a value with a fraction below one half now rounds up, an exact integer is unchanged, and NaN still throws. Other spacing code in the project probably needs the same look.